The HttpURLConnection and Volley network services each build their own inline listener that passes every response, including failures turned into a status-only response, to the matching interceptors before calling the caller's listener. The two copies are identical and can drift apart. Both services should share one implementation of this behaviour so interceptor handling stays consistent.

Right now HttpURLConnectionServiceImpl and VolleyNetworkServiceImpl each define an anonymous HttpResponseListener<T>. On success it runs every interceptor whose shouldIntercept(request) is true on the response, then calls listener.onSuccess. On failure it builds HttpResponse<T>(statusCode, null, null) for those same interceptors, then calls listener.onFailure with the original message and code. The logic is copied word for word, so any fix to interceptor handling has to be made twice. I'll move it into one internal generic function in the networking internal package that takes the request, the interceptor list and the caller's listener and returns the wrapping listener. Both services then call it, and their HttpResponse imports can go because they no longer use that type.

A small difference: I'll filter the interceptors once, when the wrapper is created, and not inside each callback. Probably only one callback fires per request, so shouldIntercept still runs about once per interceptor. But it now runs before the request is sent, not after the response comes back. That needs a look if any interceptor's shouldIntercept depends on changing state. Tests should check that only matching interceptors get the response, that they run before the caller's listener, that failures give them a status-only response with a null body, and that the error message and code reach the caller unchanged.